Several test classes deliver a picked photo to the screen under test by faking the picker's result by hand, each in its own way. This duplication makes them harder to keep consistent. Gallery picks in the camera tests should come back the same way the other tool tests already do, through the shared driver.

In CameraTest the helper that opens PictureDealActivity clicks galleryBtn. It takes the next started-for-result intent, checks that it is ACTION_PICK, and then calls shadowOf(deal).receiveResult with a hand-built Intent carrying the picture Uri. This bypasses whatever the driver does to answer a pending pick. OtherAppsTest and PhotoToolsTest are moving to driver.answer(file, uri) after a short driver.run(100), so CameraTest should match.

I'll keep the ACTION_PICK assertion, because it still pins which picker the button launches. Then I'll let the screen settle with driver.run(100) and assert that driver.answer(null, picture) returns true. I pass null for the file because only the Uri is at hand here. I still need to check how answer treats a null file. The true result matters: it confirms a request was actually pending and answered, not silently dropped. The trailing driver.run(300) and returning deal stay unchanged.